The KDoc on the wallet classes carries provenance notes like "written, issue 76 session 50, from its callers …" and "(session 53)". These are work-log history, not documentation, and they will go stale. The comments should describe only what each class is and does.

The KDoc on WalletLandingViewModel opens with a parenthetical saying it was written in issue 76, session 50, and lists the callers it was written from: WalletLandingFragment, LoyaltyScreen, CardsStateUpdater, LoadErrorHandler, UpdateWalletBalanceSideEffect and ActionClickHandler. It also tags app/hilt3/CardItemsFlow with "(session 53)". None of this helps a reader of the class. The caller list in particular will drift as code moves, so I'm dropping the parenthetical and the session tag. I'm keeping the functional description: the five card states of getWalletUseCase, mapped by CardItemsFlow over walletBalancePreviewStates, the header total of the active balances, and the clicked actions for the host and its screen view.

The same kind of note sits on CardUiMapper and WalletFragment, so I'm cleaning those in the same pass. Other files probably have similar notes and need a look too. This is a comment-only change: behaviour doesn't change and there is nothing for a test to pin down. It only needs to compile.